The Robolectric app driver can open screens that show a web view, such as the help centre, a product's official site or a merchant's mall, but tests cannot check what those pages contain. A test can confirm that the web view activity opened. It cannot confirm that the address answers, or that the page is the right one, for example that the merchant's site signs the user in. I want tests to be able to read the page the current screen loads, and to fail when the address does not answer.

Right now the driver taps, follows and settles screens. For a web view screen the most a test can assert is the activity type. Robolectric's WebView does not actually fetch or render anything, so the page content never exists in the test. What the shadow does keep is the last URL passed to loadUrl. That gives me a simple route: read getLastLoadedUrl from the shadow of the view with id webview_content on the current screen, open that URL with HttpURLConnection, and return the body as a UTF-8 string so tests can look for things like the h1 heading or the signed-in user line.

If the response code is anything other than HTTP_OK, I throw an AssertionError that names the URL and the code. A missing page then shows up as a clear test failure instead of an IOException buried in a stack trace. The method assumes the current screen has a webview_content view; that probably holds for the web view activity, but the other screens that load pages still need a look. The new web page tests should pin down the help centre, a product's official site, the merchant's sign-in pages with the mall paths, and the order page.